The minimum-scale helper that sizes page images sometimes picks portrait design dimensions when the page is landscape, so images scale wrongly. Only the sensor-portrait orientation value should count as portrait, so a scaled image fits correctly both ways.

Right now `getMinScale` treats the orientation as portrait if it equals the bare literal 7 or `Configuration.ORIENTATION_PORTRAIT`. Those come from two different enumerations. 7 is the `ActivityInfo` sensor-portrait screen orientation, while the `Configuration` constant belongs to the resource configuration's orientation values. Because the layout orientation is probably expressed in `ActivityInfo` terms, the extra `Configuration` check catches 1, which in that set is plain portrait rather than sensor portrait, and I think that is why some landscape callers get the short side as their design width. I will compare only against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which also names the magic 7, and swap the `Configuration` import for `ActivityInfo`.

Every other value, including 1, will now be landscape. I still need to check that the `DLPageLayout` LAND and PORT values line up with the `ActivityInfo` constants, so that nothing that really means portrait arrives as something other than sensor portrait. A test should pin down that 7 gives `min(w/DESIGN_SHORT_SIDE, h/DESIGN_LONG_SIDE)` and that 1 and the other values give the landscape form.